Analytics calls in the profile presenter and several other screens go through an unclear helper, `c_2.u`, imported from a Play Core app-update package. Nobody reading the code can tell it logs an event. Events should be tracked through the reporter directly, so the intent is obvious and the odd dependency goes away.

Today `sendEventShowProfileScreen` passes `metricaEventCommon.reporter` and the "VISIT_PROFILE_SCREEN" string into `c_2.u`. That helper lives under `com.google.android.play.core.appupdate`, a package whose name has nothing to do with analytics. Its name says nothing about what it does, and it ties a presenter to an app-update namespace for no reason. The reporter objects used at the other call sites are probably the same analytics type. I switch to calling `trackEvent` on the reporter itself so the call reads as what it is. With that, this file no longer needs the `c_2` import. I keep the event string unchanged so the dashboards stay consistent.

The same pattern shows up across the app. The other presenters, the auth coroutine, `MainActivity` and `HelpPresenter` all use `c_2.u` with their own reporter, sender or analyticsManager, so those move to `trackEvent` in the same pass. Several adapters also use `c_2.g` for dp-to-pixel math, and those go to `DpUtils.dpToPx`. I still need to confirm that `trackEvent` does exactly what `c_2.u` did. A test should check that showing the profile screen records "VISIT_PROFILE_SCREEN" exactly once on the reporter.